The HttpGetRequest constructor copies each parameter into a local variable that only renames it, and keeps an extra variable just for the MD5 signature. This makes a short constructor harder to read. Tidy it up without changing what gets logged, signed or passed to init.

Today the constructor takes gameID, channelID, deviceID and t. It assigns them to game_id, channel_id, device_id and time. It logs three of them, builds the "game_id=%s&device_id=%s&time=%s" string, hashes it through md5Sign into Md5_sign, and hands everything to init. The locals are only aliases, so the clean fix is to name the parameters game_id, channel_id, device_id and time and drop the copies. The body then keeps referring to the same names. I'm also inlining md5Sign(sign) into the init call, because Md5_sign is used only once. I'm not touching the logging, the format string, the order of init's arguments or the MainThreadHandler setup.

Parameter names are not part of a Java constructor's signature, so callers need no changes. The risk is a slip where a renamed parameter clashes with a leftover local declaration. That would not compile, so removing all four copies together matters. A test should check that init still gets the same values and the same MD5 of the sign string for a given input.